Some picker and edit pages, such as the model-colour and partner-distributor lists and the change-name page, are normally pushed as fragments on top of another fragment rather than launched in their own activity. The shared test steps can only route to a fresh container activity, so these pages cannot be tested as users actually reach them. Tests need a way to open such a page over the current top fragment.

Today the shared steps base class can log in and can route to a path, which starts a ContainerActivity. Pages like the market-activities list and ChangeNameFragment are started by their callers with SupportFragment.start from an existing fragment. When they finish they pop back, and a test watches for that by checking that the top fragment has changed. A fresh activity would not match this flow. I'd rather not rebuild the container's setup in each test, so I'll add a small static helper in the base class. It takes the activity and an ARouter Postcard, resolves the Postcard with navigation(), casts the result to SupportFragment, starts it from top(a), and then idles so the transaction settles.

The casts assume both the top fragment and the routed target are SupportFragments. That holds for the pages I am targeting, but it should probably be checked for any others. I also need imports for Postcard and SupportFragment. The tests that use the helper should pin down several behaviours: arguments carried by the Postcard, such as titleName, changeName and orgCode, reach the page; the validation toasts appear; and after a successful confirm the page is no longer on top.